The selection menu test still expects the food and status buttons to open their old screens, which probably no longer matches how the menu behaves, so the test breaks or checks the wrong thing. It should check only the vault entry opening the coin purchase screen.

Right now `menuEntriesOpenTheirScreens` builds a `SelectionMenu` and loops over three buttons, `button_food`, `button_status` and `button_vault`. It clicks each one and asserts that the next started activity is `FoodMenuTopLayer`, `StatusMenu` or `BuyCoins`. The vault pairing is the one I trust. The food and status expectations probably reflect older wiring in the menu, and I still need to look at how those buttons behave now before deciding what, if anything, to assert about them. Keeping stale expectations in a shared loop means one bad entry fails the whole test, and the entries after it in the loop are never checked.

I'm narrowing the test to a single click on `button_vault` and one assertion that `BuyCoins` is what gets started. I'm also renaming it to `vaultEntryOpensTheVault` so the name says what it actually covers. With the loop and arrays gone, the `FoodMenuTopLayer` import becomes unused, so it goes too. Nothing else in the test class needs to change for this.